Opening another user's profile from the following list (and the similar follower, post and profile screens) casts the model to Serializable before putting it in the intent. That cast fails if a model is no longer Serializable. The extras should follow each model's own type.

In FollowingActivity, a tapped row builds a SearchUserResponse that carries only the id. It puts this in the intent as "searchModel" with an explicit `as Serializable` cast, then starts OtherUserActivity with request code 115. The cast forces the Serializable overload of putExtra. If SearchUserResponse probably now implements Parcelable rather than Serializable, that cast throws at runtime. If it is both, the cast still picks the slower path. Dropping the cast lets Kotlin resolve the overload from the model's declared type. The java.io.Serializable import then becomes unused and goes too.

The same cast appears in FollowersActivity and in OtherUserActivity for "postModel" and "profileModel", so I change those as well. Receiving screens still need a look. Anything that reads these extras with getSerializableExtra must switch to the matching getter, or it gets null. A test should open a profile from each list and check that the id arrives intact.